The "Me" screen and many other screens read the signed-in user's details through a mix of accessors and two session holders. These include userId, memberId, avatar2, nickname2, balance2 and opal2, spread across UserSession and AccountInfo. The app should read user id, member id, avatar, nickname, balance and opal from one consistent account source, so every screen shows the same logged-in state and values.

Right now MeFragment takes AccountInfo.getInstance().userId to decide whether a click needs the account screen. It fills the header from account.avatar2, nickname2, balance2 and opal2, and uses memberId to decide whether the VIP labels fall back to defaults. Elsewhere the same facts come from UserSession.getInstance() or AccountInfo.get(), and each uses its own names. Two holders and parallel "2" accessors can drift apart, so one screen may think the user is logged in while another does not. I'm making AccountInfo.getInstance() the single source, with the properties user_id, a_memberId, avatar, nickname, balance and opal. Every caller switches to these, instead of keeping UserSession around as a wrapper.

In this fragment the behaviour stays the same. An empty or null user id still opens the account screen and ignores the clicked item. An empty avatar still shows R.drawable.login. An empty member id still calls showVipInfo(null). Other callers have to move as well, including isLoggedIn, the share URL builders, the address checks, RechargeActivity's balance read and write, and MainActivity's session load, order check and push alias. A test should pin down that the logged-out state still opens the account screen, and that the header shows the avatar, nickname, formatted balance and opal from AccountInfo.